The view helpers in app.async go by a vague name, ViewUtils, and so do their members: setPaddingTopOverride, getPaddingTopOverride and doOnLayout. The wanted names are ViewExtensions, setOriginalPaddingTop, getOriginalPaddingTop and afterLaidOut. Every caller should use them, so the helpers read consistently across the friend profile, friends and onboarding screens.

RestoreScrollRunnable works in a fixed order. It saves the layout manager's state, or null if there is no layout manager. Then it calls ViewUtils.setPaddingTopOverride on the RecyclerView with the new height, and after that restores the saved state into whatever layout manager is present. The rename leaves this order alone. Only the import and the one call change, to ViewExtensions and setOriginalPaddingTop, with the same arguments. I am not touching the save/restore logic or the null handling.

The helper class is renamed as a whole, so every importer of ViewUtils has to move at once or the build breaks. That covers RecyclerViewHeightUpdater, SetViewHeightRunnable, ProgressBarHeightUpdater, ToolbarLayoutListener, the onboarding RecyclerStateRestoreRunnable and SelectAllLayoutChangeListener, FriendMessagesFragment, FriendsFragment and ValvoLorFragment. The getter has callers too, and so does doOnLayout, which becomes afterLaidOut. I still need to search the rest of the project for any leftover ViewUtils references. Nothing here changes behaviour, so the check is that everything compiles and that list padding and scroll position behave exactly as before.